The URL interception in WebViewActivity builds a throwaway local `url1` just to hand it to `CommonUtils.routeGo`. This happens in two places, and CommonUtils has a similar redundant map alias. I want these needless temporaries gone so the routing code is easier to read, with routing behaviour unchanged.

In the switch over the split host/URI array, cases 4, 5 and 6 build a string "bianhua://" plus `host_uri_arr[0]`, a slash and `host_uri_arr[1]`. They assign it to a local `url1` that is used only once, call `CommonUtils.routeGo(self, url1)`, then return true. Case 7 does the same inside its check that `host_uri_arr[1]` equals "cash", then breaks. The local adds nothing. Declaring `url1` in both braced case blocks is legal, but it reads like duplication. I'll inline the concatenation straight into the `routeGo` call. I considered pulling a shared helper for the repeated concatenation, but with only two call sites a plain inline keeps the change minimal and obviously behaviour-preserving.

The same cleanup applies in `CommonUtils.buildUrlParams`, where `paramsMap` is copied into a `map` alias only to iterate it. Nothing observable changes: the same string reaches `routeGo`, and return and break paths stay put. Existing routing tests, if any, should still pass. A quick check that a case-7 "cash" URL still routes is enough.